Playing music from the chat breaks when the Kuwo user-info reply is thinner than expected. A reply with code 200 but no account should just mean "not a member", and the free song should still play. Today the player never gets there. A reply whose account has a null token should still count as a signed-in non-member and lead to the pay page, not the login page. Debug logging can also pile up duplicate log interceptors over repeated calls. Paged search results break when total, offset or limit come back as numbers or are missing. Users should get music, or the right page, in each case.

In DefaultMusicService the userInfo callback checks for code 200 and then calls account.optJSONObject("account_data") without a null check. When the reply has no "account" key, optJSONObject returns null and this throws. The VIP callback is never called, so the track link request probably never goes out. UserInfoResponseHandler has the same kind of fault one level down. When account_data is present, it passes account.token straight to URLDecoder.decode, and a null token makes that throw. My guess is the failure then looks like "not logged in" and sends the user to the login page, though the path still needs a look. The fix I want in both places is narrow. A missing account or account_data reads as isVIP(false). A null token decodes as an empty string, so the auto-pay query still runs and the account is still treated as present.

Two smaller faults sit nearby. In debug mode, each request calls addRequestInterceptor and addResponseInterceptor on the shared FuelManager.instance, so the log interceptors pile up with every call. Removing each one before adding it keeps exactly one of each, and it needs no extra "already installed" flag. In BaseRemoteService.parseSuccessData, optString(...).toInt() throws when a field is missing or not numeric-looking. optInt takes both numbers and numeric strings and gives 0 when the field is missing, which is an acceptable default for paging.

The tests belong in PlayerInChatTest, because they drive the real chat flow against the stub backend. I need a small helper that swaps the "kuwo/userInfo" route for a fixed JSON reply. Once a test replaces a route, it stays replaced, so an @After has to call kuwo.register(backend) again to put the normal routes back. Otherwise later tests would inherit the stub reply.

The first test gives userInfo only code 200 and msg, asks to play 晴天, and waits for the player state to be playing. It also asserts exactly one request to "kuwo/tranklink", which pins that the link fetch happens once. The second test gives an account with is_vip false and a null token and asks for 七里香. It waits for PlayerPayFragment and asserts that PlayerLoginFragment is not showing at that point.